The WeChat registration screen's input handlers and quick-registration method use throwaway local names such as `str`, `str1`, `s` and `aaa`. They say nothing about what the values hold: pieces of a split string, the text with spaces removed, the raw area-code field text, and the numeric area code sent as `telAreaCode`. Rename these locals so the code reads plainly, matching the same cleanup in the plain registration screen. Behaviour must stay exactly the same: the same space stripping, cursor placement and request parameters.

In `WxRegisterActivity`, the phone and verification-code watchers both run the same block whenever the text contains a space. They split on " ", concatenate the pieces into `str1`, call `setText` on the field and then `setSelection(start)`. The existing comment already explains that the nested `onTextChanged` call stops after one level because the new text has no space. Separately, `quickRegist` reads `phoneArea` into `s`, keeps everything after the first "+" in `aaa`, and puts that into the map under `telAreaCode`. Apart from the comments, nothing in the code says what these variables mean.

I'm choosing a pure rename: `parts` and `withoutSpaces` in both watchers, `areaText` and `areaCode` in `quickRegist`. `RegisterActivity` is getting the same names for its password watcher, so the two screens stay consistent. I could pull the space stripping into a shared helper, or swap the loop for `replace(" ", "")`. But either one is a bigger change than a rename to code I only mean to clarify, and a helper adds a new member I'd have to decide where to put. I'm keeping the indexed for loop and the `+=` concatenation exactly as they are.

The edge cases stay as they are because the logic doesn't change. Split still drops trailing empty strings. The cursor still goes to `start`. When there is no "+", `indexOf` returns -1 and the whole string is kept, which the existing comment describes. Renaming `s` in `quickRegist` matters beyond readability: `s` is also the `CharSequence` parameter name in the watchers, so a clearer local avoids confusion when reading across methods. I should check that none of the new names shadow a field or another local in scope, and that no other place in this file still refers to `str1` or `aaa`.

There's nothing to pin down in a test beyond what already holds. Typing or pasting a spaced number should still yield the stripped text with the cursor at `start`. A `phoneArea` value like "+86" should still send "86" as `telAreaCode`. A compile plus a quick manual pass on both fields and the quick-register request is enough.